In the video record screen, two things go wrong. Picking a local video to check its length leaves the media file object open, so native resources leak. Choosing "no music" does not fully clear a music file that was set earlier, so it may still play. Both should be fixed.

When a video is picked, the code builds a PLMediaFile from the resolved path only to read getDurationMs. It then decides whether to send the clip to trimming (180000 ms or less) or to handle it another way. The file object is never released. PLMediaFile probably holds native decoder handles, so every pick leaks. The duration is a plain long, so I can release the file right after reading it, before the branch. Releasing it there keeps it from lingering on either path.

In the music selection switch, case 0 empties musicName and calls setMusicAsset(null). The comment under case 1 says onEvent sets the music through a file, though, not an asset. Clearing only the asset probably leaves the file-based music still active. I also call setMusicFile(null) in case 0. A test should pick music from a file, then choose none, and confirm the recording has no background track.